The post-comment binding, like its sibling bindings, does not line up with the data-binding library it extends. Its setup and field-change hooks use names and signatures that ViewDataBinding does not declare, so they override nothing. The view model it accepts is a type the rest of the comment screen no longer uses. The binding should plug into the library's own invalidation and field-change callbacks. It should accept the comment callbacks object that the feed item detail screen supplies, so the comment entry include gets the same object. That lets these bindings build and behave together.

Today the constructor maps three slots, sets the root tag and then calls a private initialize(). That method sets mDirtyFlags to 8 under the lock, calls initialize() on the included comment entry binding and requests a rebind. Field changes go through a protected final a(int, int). The view model is held, set and read back as CommentViewModels.CommentEntryViewModel. Variable id 39 in the setVariable switch casts to that type, and executeBindings reads it into a local before deciding what to push into the include.

The problem is that these hooks are not the ones ViewDataBinding declares. Its invalidation entry point is the public invalidateAll(), and its field-change callback is onFieldChange(int, Object, int). A private initialize() cannot override anything, so when the library or a caller invalidates the binding, this class never narrows its flags or cascades to the include. A two-argument a() does not meet the abstract three-argument callback either. The sibling bindings are already being brought onto invalidateAll(), onFieldChange, mapBindings and setRootTag. The comment entry binding also takes FeedItemDetailFragment.CommentsAdapterCallbacks as its view model. So this class has to call commentEntryInclude.invalidateAll(), and it has to hold the same callbacks type so the object it passes down fits.

I am turning initialize() into an @Override of public invalidateAll() and keeping its body: flags go to 8, the include is invalidated, then requestRebind(). The constructor calls it in place of initialize(). I could instead keep the private method and add invalidateAll() as a thin wrapper around it. That would leave two names for one job, and the constructor would still skip the overridable path. I am also renaming a() to onFieldChange with the library's parameter list, and keeping its switch on localFieldId unchanged. The view model field, the setter, the cast for id 39 and the local in executeBindings all move to FeedItemDetailFragment.CommentsAdapterCallbacks, so the type stays the same wherever it is referenced.

The dirty-bit scheme stays as it is. mDirtyFlags starts at -1 so every bit is set until invalidateAll() narrows it to 8. Bit 8 sits inside both the 0x9 and 0xC masks, so the first pass pushes the entry and the view model even if neither was ever set. Because invalidateAll() is now public, someone may call it again after setup. That simply resets the flags to 8 and forces another full push, which is the correct meaning of invalidating everything. The case where only setViewModel was called must keep working: flags are 0x4, 0x4 & 0x9 is zero so the entry is not re-pushed, and 0x4 & 0xC is non-zero so the view model is.

Some comments name a() or initialize() and need the new names: the dirty-bit note, the local-field note in the constructor, and the one on setCommentEntry. I am adding the DataBindingComponent and LifecycleOwner imports. The LifecycleOwner import is probably needed elsewhere in the class, and that still needs a look. Every place that calls setViewModel or sets variable 39 on this binding must now pass a CommentsAdapterCallbacks. Those call sites are in files I still have to check.

A test should build the binding and confirm that the first executePendingBindings pushes both the entry and the view model into the include. It should call invalidateAll() again and check that the include is invalidated too. It should set variable 39 with a CommentsAdapterCallbacks and expect true. It should cover the view-model-only update, where the entry is not re-pushed. Finally, it should drive onFieldChange for local fields 0 and 1 and check that the binding is marked dirty.